The packet codecs spell out their string length limits as bare numbers: 32767 for the input text and 1024 for notes in several payloads. A reader can't tell what these numbers mean, and a writer and its reader could drift apart. Each limit should come from one named source so both sides stay in step.

S2CInputPayload writes its text with writeUtf(text, 32767) and reads it back with readUtf(32767). The comment above says this is the largest length writeUtf accepts. FriendlyByteBuf probably exposes that same value as MAX_STRING_LENGTH, so I'll reference that constant on both the write and read sides and reword the comment to name it instead of the number. Behaviour stays the same as long as the constant equals 32767, which I should confirm.

The note payloads (S2CNotesPayload, S2CUpdateProfilePayload, C2SSaveProfilePayload) each repeat 1024 on both sides. I'll point them at a note-length constant on UserProfile so every codec and any UI validation share it. While I'm in C2SSaveProfilePayload I'll rename its lambda parameter to payload to match the others. A round-trip test should encode and decode a maximum-length string and expect one character over the limit to fail on encode.